The user-model tests pass null to each of the User add methods (device, site, cylinder, gas, buddy, dive) with an explicit type cast, such as `(Device)null`. Where the argument type is already clear, these casts are noise and make the tests harder to read. The tests should pass plain null and still check that IllegalArgumentException is thrown.

Each null-rejection check in UserTest wraps a call such as `user.addDevice((Device)null)` in an anonymous block and asserts IllegalArgumentException. The same pattern covers addSite, addCylinder, addGas, addBuddy and addDive. A cast on a null literal matters when overload resolution would otherwise be ambiguous or would pick a different overload. If each of these methods has a single parameter type, the cast does nothing and just clutters the test. Other test classes are getting a similar readability pass, so UserTest should be tidied the same way.

Before dropping the casts, I need to confirm that User has no overload of any of these methods that plain null would also match. An overload taking a String or a collection, for example, would make the call ambiguous and stop the file compiling. If every method has one signature, the calls resolve to the same methods as before and behave the same. The tests should still show each method rejecting null with IllegalArgumentException. The duplicate checks that follow, where adding an equal object a second time returns false, stay as they are. Compiling the test and seeing it pass is enough to confirm the change.